FloatViewPermissionActivity is internal, so code outside its module cannot subclass it to get the float-view permission prompt. Its permission dialog call also passes a callback name that no longer matches the dialog helper's parameter. The class needs to be usable from other modules and to compile against the current DialogHelper.

Right now FloatViewPermissionActivity is declared internal abstract. It shows a "设置浮窗权限？" dialog through DialogHelper, passing cancelCallback and confirmCallback. On confirm it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package on API M and above. The internal modifier stops activities in other modules from extending it. The module layout is probably being reorganized, judging by the wider cleanup around it. The related RoomListFragment work moves to explicit accessors like getMyUserInfo() and setMyRoom(), and calls rpVerify as a free function instead of an extension. That suggests Kotlin/Java interop is being tidied across modules.

I'll drop internal and leave the class public abstract. I won't move it or duplicate it in each module. I'll also rename the confirm argument to okCallback. This assumes DialogHelper's dialog function now calls that parameter okCallback, which I need to check. cancelCallback stays as it is. The behaviour of invokeFloatViewPermissionCallback doesn't change. The important check is a build of a subclass from an outside module, plus tapping OK and confirming the overlay settings screen opens.